The discount figure on the paywall plan card (the big percentage, the percent sign, the word beside it and the gradient fills) is declared with types that do not match the Compose types the shared text and gradient helpers now take and return. The gradient fields, the platform text options and the bold weight for the word have to line up with those helpers so the screen builds again. The figure should still draw with the same warm, soft and cool gradients and the same bold word as before, and should keep working with the rest of the price UI.

In `PlanPriceComponents` today, the three gradient fields `gradientWarm`, `gradientSoft` and `gradientCool` are typed `GradientBrush`, though their values come from `Gradients.gradientBetween` and `Gradients.gradientOf`. The main composable creates its text options with `TextOptions()`. The word style is built through `TextStyleSpec.copyWith` with `FontWeightValue.strong`, once inside the figure and once in the side-word helper. That helper also declares its `options` parameter as `TextOptions`. Those names are unclear to me, and they no longer agree with what the helpers around them expect.

The `Gradients` functions now return Compose's `androidx.compose.ui.graphics.Brush`. `TextStyleSpec.copyWith` now takes a `Brush`, a `FontWeight` and a `PlatformTextStyle`, and passes them, along with the mask, on to `PriceTextStyles.copyWith`. So the field declarations, the options value and the weight argument all have the wrong types.

I am switching to the Compose types directly: `Brush` for the fields, `PlatformTextStyle()` for the options, and `FontWeight.Bold` for the word. The other option would be to keep wrappers for the options and the weight. That adds a layer that does nothing, since the helpers already speak Compose. The `brush` parameters typed `PaintBrush` can stay as they are, because `PaintBrush` is now an alias of `Brush`. I read `strong` as bold, which fits with the digit base style already using `FontWeight.Bold`, but I should confirm the word is meant to be weight 700 and not medium.

A few things need checking. The no-argument `PlatformTextStyle()` has to resolve in the Compose version the project uses, and it should behave as plain default platform settings. The mask value 32243698 passed to `copyWith` stays the same in both places, so whichever arguments count as "supplied" should not change. The composer skip check with 9362 is untouched. The rest of the file also needs a look: any caller of the side-word helper that still passes the old options type, and any other use of `GradientBrush`, `TextOptions` or `FontWeightValue`, must be updated. The new imports for `PlatformTextStyle`, `FontWeight` and `Brush` go in at the top.

For tests, the first requirement is that the module compiles. Beyond that, a UI or screenshot test should pin down three things. The word beside the percentage renders uppercase and bold. The three gradient fields are linear gradients built from their listed ARGB colours. The platform style reaches the resulting `TextStyle` without changing it. A test that switches between the percent-first and word-first branches would check that both weight call sites agree.